The feedback help test covers only the successful path, where a subject is chosen and a message is written. It never checks what happens if the user taps send on an empty form. The test should also prove that sending with nothing filled in shows a prompt for the missing subject and another for the missing message. That way the validation can't silently stop working.

Right now feedbackIsSentUnderTheChosenSubject opens the help item, gets the ContactUsConsumerActivity, picks "Something does not work" from the subject list, writes a message and sends it. Nothing checks the empty-form case. If the screen stopped validating, this test would still pass. I want to tap send on the blank form first and assert on the error texts. I'll put that inside this test instead of writing a new one, because the screen is already open here, and afterwards the existing steps show that the user can recover and send normally.

The send action is the right button of the NavigationBar with id global_app_header, reached through mRightButton. I'll call performClick on it. Then I'll assert that contact_us_con_subject_detail_error reads "Choose a subject." and contact_us_con_message_detail_error reads "Enter a message." I'm assuming those ids and messages already exist in the activity, and I should check that they do. The doc comment also needs updating to describe the blank-send check.